The link-scraping sources use import aliases that make the code harder to read. The RxJava emitter is imported under a shorter alias, and one resolver renames nearly every Retrofit, OkHttp and Rx type. The Retrofit converter is built through ConverterFactories, which does not say which converter is in use. Each source should use the library types under their real names and name the Gson converter directly, so readers can tell at a glance what each call is.

In this source, NinjaStreamSource imports io.reactivex.ObservableEmitter under the alias Emitter, and fetchPlaylistLinks takes an Emitter<List<LinkPlay>>. When the API is built lazily, the Retrofit builder calls addConverterFactory(ConverterFactories.create()). The alias is just a rename, so writing the parameter as ObservableEmitter<List<LinkPlay>> changes no behaviour. The doc comment about fetchPlaylistLinks emitting exactly once and then completing still holds.

For the converter I import retrofit2.converter.gson.GsonConverterFactory and call its create() directly. I am assuming ConverterFactories.create() probably just returns a Gson factory, but I need to check that before relying on it, because a different converter would change how responses are parsed. I also need to confirm the Gson converter artifact is on the build path. The same cleanup goes into DoodStreamSource, SuckPlayerRepository, StreamVnRepository, AnivnSource and EmbedLinkResolver, which has the most aliases. Once nothing uses ConverterFactories, it can probably be deleted. For tests, the existing ones should pass unchanged. It is also worth checking that the NinjaStream API still deserializes its responses and that fetchPlaylistLinks still emits one list, possibly empty, and then completes.